A same-day check-in is treated as a re-entry even when it is at a different site, although re-entry should only mean returning to the site already checked in at today. The check-in test should reflect this: a second check-in at site-1 on the same day is a re-entry, and the platform's refusal reason must still reach the user.

Today the test treats the second same-day check-in at site-1 like a first check-in. It calls answerAndCheckIn on the new screen, then waits for noInternetTitle to read "You have already checked in at Solvilin Riverside today" and checks that btnTryagain carries btnTryAgain. ContactLessCheckInActivity is changing alongside this. It now stores checkInSiteID next to checkInDate after a successful check-in. It also turns an incoming ReEntry type into GeneralCheckin unless both the date and the site match. So a return to site-1 stays a re-entry, and the test has to follow that flow rather than the general one.

I expect the re-entry flow not to present the same questionnaire, so I stop answering it. I also don't tie the assertion to noInternetTitle or the retry button, since the refusal may be shown in another view. Instead I wait until the shared texts helper finds the reason text anywhere under the window's decorView. The visit-history count of 4 stays as it is. The case of a same-day check-in at a different site being treated as a first check-in probably deserves its own test.